The sync activities, the partial-grades sync among them, carry compiler and lint warnings that bury real problems. They hold unused locals, a local that shadows a property of the same name, copies of strings made only to pass them on, `.toString()` called on values that are already strings, and `!!` on results that cannot be null. Clean these out so the code reads plainly and the warnings go away. Behaviour must not change: the same request parameters are sent, and received data is parsed and stored exactly as it is now.

In the partial-grades sync, the request builder reads the user's key through `buscarUsuarioCod(GlobalVariable.codNotes.toString())!!`. It also declares a `user` local that nothing reads. It wraps `md5Hash(...)`, which already returns a String, in `.toString()`, and it redeclares `val serverAPIURL = serverAPIURL`, which only shadows the property. The parsing function copies `dat` into `varArray` through `toString()` before giving it to Gson. The row loop then calls `.toString()` on the result of `buscarAlumno` and puts `!!` on `buscarAsistenciaHora`. None of this changes a value. It is noise, and the compiler warns about most of it.

`codNotes` is already passed as a plain string parameter elsewhere, so I drop the `.toString()` on it. I also drop the `!!` on the two helper calls. That is only correct if `buscarUsuarioCod` and `buscarAsistenciaHora` are declared with non-null return types and `buscarAlumno` returns a String. I still need to confirm those signatures in the database helper before I rely on it. If a signature were nullable, removing `!!` would stop the build rather than quietly change behaviour, so the compiler will catch any mistake there. I keep `JSONObject(dat)`, because its comment says it checks that the payload is a JSON object before Gson runs. Removing it would change how malformed input fails. The same kind of cleanup belongs in the other sync and menu activities, such as the repeated `NotesDbHelper` instances that shadow an outer one.

This is a pure refactor, so tests should pin the request parameter map. The `parcial`, `pass` and `detalle` entries must stay the same for a given user and key. Tests should also check that a sample `ArregloAtrasoFaltaH` payload still produces the same `RegAsistencia` rows, including the branch taken when `codigo` is "0".